Budget periods are stored and looked up as yyyy-MM-dd text, but the dates are formatted with the device's default locale. On devices whose locale uses non-ASCII digits or another calendar, the strings no longer match the stored rows. Deleting or copying a month's budget then misses its data.

In BudgetActivity, the delete path formats periodCalendar with a SimpleDateFormat("yyyy-MM-dd") to build the Period key. The copy path formats copyCalendar, moved back one month, the same way to find the source rows. Both constructors take the default locale. In some locales that yields localized digits or shifts the numbering, so the text no longer equals what SQLite stores and compares. The comment says delete and copy must use the same format so they hit the same Period values. They should also match the database, whatever the UI locale.

The fix is to pass Locale.US at both call sites, since this format is a machine format. It should not go through getBestDateTimePattern the way the display formatters do. The same pattern recurs in many other classes (widgets, receivers, reports, expense and SMS screens). Those all need the same locale, and the java.util.Locale import wherever it is missing, so every stored date string matches. A test should set a default locale with non-Latin digits and check that the delete and copy queries still produce a plain ASCII yyyy-MM-dd date.